The loan calculator screens are hard to read because local names don't match what they hold. In the counter fragment, the value shown as the interest payment, which is also added to the principal to give the total repayment, is stored in a variable called creditTerm, as if it were a loan term. The same calculation is repeated in four places, so every copy misleads. I'd like that value named for what it is, with the numbers on screen staying exactly as they are, so the next person to touch these formulas isn't confused.

The counter fragment works out the loan interest in four places: the reset path, a path that reads from the tv_ text views, a path that parses limit, work_status and term strings, and the click handler that reads from the ed_ fields. Each one parses a principal a, a monthly rate i and a number of months n. It then computes n·a·i·(1+i)^n / ((1+i)^n − 1) − a, scales it by 10000, casts it to int and stores it in a local called creditTerm. That value goes into tv_interest_payment, and it is added to the scaled principal for tv_repayment_amount. So the number is the total interest over the life of the loan, not a term of any kind.

The name is simply wrong. A reader who sees creditTerm next to n, which really is the term, could easily mix the two up when editing one of these copies. I'm renaming the local to interest in all four places. It matches the view it feeds, tv_interest_payment, and it matches the name I'm giving the same quantity in the house-loan activity, where it is currently everyMonth_yuelixi. The fragment and the activity then read the same way.

I'm keeping this to a rename rather than pulling the four copies into one shared helper, even though the repetition invites it. A helper would have to deal with the copies not agreeing today. Two of them add (int) a * 10000, which truncates the limit before scaling; the existing comment says 1.5 contributes 10000. The other two add (int) (a * 10000). That difference changes the displayed total, and folding it into a helper would force a choice about it. This pass is only meant to fix names, so every expression, cast and the try/catch around each block stays exactly as it is. Whether the two forms should match is a separate question that needs its own look, not something a rename should slip in.

There is little else to worry about in the rename itself. Each interest is declared in its own block, inside a try or a switch case, so there is no clash with another local. I still want to check that nothing else in those scopes is already called interest. The NaN case does not change: a zero rate or a zero term gives 0/0, and the int cast makes it 0, as the existing comment says. The related cleanups in other files, such as pageIndex and fragmentId in the car-loan fragment and TERMS and dialogAdapter in the quick-loan activity, are the same kind of change and don't affect this file.

Since behaviour must not move, a test should pin the outputs rather than the names. With the reset values a = 100, rate 4.9 and n = 240, tv_interest_payment should still show about 570700. The repayment field should still be that value plus the scaled principal, calculated the way each path does it now. A zero rate or zero term should still show 0 interest. Running each of the four paths against those inputs before and after the rename should give identical text in both views.